Reflecting a class whose JML uses constructs the model has no class for, such as `\nonnullelements` or `\fresh`, does not cope well today. Such clauses should be quietly left out, while the supported clauses and the method's spec case are still reflected.

Right now invariants, constraints, represents clauses and requires/ensures predicates all go straight through `expression()`. The result is then used directly: `setDeclaringReflection` is called on it, or it is passed to `addRequires`/`addEnsures`. So an expression built from an unsupported construct probably either breaks reflection of the whole class or ends up as a half-built clause. I want to leave out only the offending clause. I'll add a `clause()` wrapper that clears an `unsupported` flag, builds the expression, and returns null if the flag got set. Each call site then skips a null result. This is better than throwing and catching at every site, because the flag can be set deep inside expression building, and resetting it per clause keeps one bad clause from tainting the next.

The test should pin down a class mixing these cases. An invariant using `\nonnullelements` should vanish, leaving zero instance invariants. A constraint using `\old` should survive. A method whose ensures uses `\fresh` should still have a public spec, because its requires clause and spec case stay.